Two audio problems in the composition PCM data. First, clearing the "unused" PCM cache drops every cached clip, including clips still in the composition, so they must be decoded again, and the dropped entries are never released. Only caches for clips no longer in the composition should go, and they should be released. Second, at reduced slider volume the overlay audio is offset by the trim length, so it plays out of sync with the full-volume path.

Right now `clearUnusedPcmCache` takes `cachesLock` and calls `pcmCaches.clear()`. That throws away caches for clips that are still in use, and it never calls `release()` on what it drops. I want to keep the entries whose key is still in `videoCompositionSettings.audioClips` and, for the rest, call `release()` and remove them through the entry iterator. To read `audioClips` consistently I lock `vcs` first and then `cachesLock`, matching the order `readData` uses (vcs.lock, then presumably the caches). I unlock vcs in a finally block. Whether `readData` really takes `cachesLock` inside the vcs lock still needs checking so this cannot deadlock. `contains` on `audioClips` is probably linear, but the clip counts are small.

In `readData`, the branch for `sliderVolume >= -1f` computes the overlay index from `startInNanoseconds - trimLength`. Per the intended behaviour, the full-volume branch reads from the start offset alone. Once that subtraction is gone, `trimLength` is unused, so I drop the read. Tests should check that a clip still in the composition keeps its cache across a clear, that a removed clip's cache is released, and that the overlay sample index matches in both volume paths when the trim is nonzero.